ShowActivity has a few awkward idioms. It keeps a throwaway local just to read the launching intent's bundle. The paging code uses self-assignments like mIdxTop = ++mIdxTop, which linters flag and which read like a mistake. I'd like these simplified so the code is clearer and lint-clean, with the same behaviour on launch and when swiping between images.

In onCreate the activity stores getIntent() in a local, getExtra, and uses it once to fetch the bundle under VariableCommon.SSI_KEY. The local adds nothing, so I'll call getBundleExtra straight on getIntent(). The existing comment about the required bundle and ModelUtil still holds, and the null-bundle case stays exactly as it is. In the swipe handler, the forward branch does mIdxTop = ++mIdxTop inside the mIdxTop != mIdxBottom guard. The backward branch does mIdxTop = --mIdxTop inside the mIdxTop != VariableCommon.SSI_START guard. Each works, but only because the pre-increment's value is assigned back to the variable it just changed. A plain mIdxTop++ and mIdxTop-- say the same thing without that trap.

The bounds checks, the onSetImageShow call that follows, and the mModel = mArrModels.get(mIdxTop) sync are untouched. That sync matters because save, share and wallpaper read mModel. This is the same kind of tidy-up being done in the sibling activities, such as dropping redundant findViewById casts. A check should confirm that swiping forward stops at mIdxBottom, swiping back stops at SSI_START, and mModel tracks the displayed image each time.